The list adapters take their data as an untyped List<*>, and the list fragment base needs a redundant list-type parameter. Each adapter has to cast elements blindly, so a wrong element type only shows up as a ClassCastException at runtime. Adapters should declare their element type so the compiler checks it.

Right now SubjectAdapter extends a non-generic BaseListAdapter, and its refreshItemView and getItemView receive data as List<*>. That is why both methods begin by casting data[i] to subject. The owning fragment is typed BaseListFragment<List<subject>, subject>. The first argument only repeats the second. I'm making BaseListAdapter generic over its element type and reducing BaseListFragment to a single element parameter. With that, SubjectAdapter extends BaseListAdapter<subject>, takes a BaseListFragment<subject>, and both overrides receive List<subject>. I considered keeping List<*> and adding checked casts in every adapter. That still fails only at runtime and keeps duplicating the casts, so I'm not doing it.

The `as subject` casts can stay for now because they are harmless, though they become redundant. The type-based dispatch in getItemView is untouched: types 0 to 11 get an ArgumentItemView and anything else gets a plain View. Every other BaseListAdapter subclass, such as FocusAndFollowAdapter, and every BaseListFragment subclass needs the same signature update, or the build breaks. The main check is that everything compiles. A test could also feed a list of subjects through the adapter and confirm each row's view is still built and refreshed correctly.